Notes in the notepad come back in a jumbled order after the app is reopened, and if two notes have the same text, only one survives. Notes should be saved and restored exactly as written: in the same order, with duplicates kept.

Right now the editor's text watcher copies NotepadactivityMainActivity.notes into a HashSet and writes it with putStringSet under "notes" on every keystroke. The main activity's delete handler does the same. A set has no order and drops equal strings, so that is where both problems come from. I want to store the list as an ordered, duplicate-preserving value instead. Serializing it with JSONArray into a plain string under a new key, "noteList", fits well: org.json ships with Android, and it avoids the separator escaping a hand-joined string would need.

Both writers have to switch to the new key, and the loader in the main activity should read "noteList". When that key is absent, it should fall back to the old "notes" set, so existing users keep their notes until the first save. A JSONException should not crash startup. A test should save two identical notes, reopen the activity, and check that both come back in order, and it should assert the exact JSON string that was stored.